MenuScreen no longer compiles. It still builds its stage through StageFactory.createStage and starts its menu sound with SoundPlayer.playSound. The other screens now build their stage through GameScreen.createStage, and the sound helper's method has a different name. MenuScreen needs to use the same shared helpers so the project builds again and every screen sets up its stage the same way.

Every time its show method i() runs, MenuScreen reloads prefs from "config". It builds the stage with StageFactory.createStage(game.getHost(), game.getSpriteBatch()) and reads screenWidth and screenHeight from it. After wiring the help button it calls SoundPlayer.playSound(0). The other screens, LoadingScreen, StartScreen and LevelSelectScreen, are moving to GameScreen.createStage(game.getHost(), game.getSpriteBatch()). MenuScreen's call to StageFactory is the odd one out, and SoundPlayer's method is probably becoming play. Leaving MenuScreen as it is would break the build, or keep a second way of creating stages alive.

I am not adding a shim or keeping StageFactory as an alias. I will point MenuScreen at GameScreen.createStage with the same host and batch arguments, and call SoundPlayer.play(0) with the same argument. Nothing else in the method changes, so stage sizing, the help button and the back button behave as before. I still need to check for any other caller of StageFactory or playSound before deciding what to do with them. A test should confirm that showing the menu creates a stage whose dimensions match the other screens and that sound index 0 still plays.